In LoveFrag, the falling-leaf animation on an image restarts itself forever when its path ends. It keeps going after the image is taken off screen or the fragment's views are torn down. That wastes work and can run against views that are gone. The loop should stop once the image is no longer shown.

Right now `anim(imageView, item)` builds an AnimatorSet for each segment of `item.getLeavefallArray()`. On the last segment, index size - 2, it attaches a listener whose `onAnimationEnd` calls `anim` again with no condition. Nothing ever breaks that cycle. A removed image or a destroyed fragment view keeps scheduling new animator sets, and that probably holds the view and fragment in memory. The fix is to restart only while the view is still attached, checked with `ViewCompat.isAttachedToWindow(imageView)` so it works on older API levels.

A parent-null check is the other option. The second LoveFrag variant already uses one and is being moved to the attached check. But a view can keep its parent while the whole hierarchy is detached on destroyView, so window attachment is the better signal. The comment needs updating to say the loop now ends. A test should confirm that detaching the image stops any further `anim` calls after the current set ends, and that an attached image keeps looping.